The category card in the retail sale menu reaches a category's colour and icon through helpers called like standalone functions, which reads awkwardly and does not match how those helpers are declared. I want colour and icon to read as plain properties of the category, so the card code is simpler and consistent.

Right now CategoryItem calls getColorRes(category) and getIconResId(category), passing the category in as an argument. The helpers, though, are declared as extensions on UiMenuCategory: one parses the category's color string with Color.parseColor, and the other looks its icon up in iconResIds. That call form does not fit extension functions, so the call sites and the declarations disagree. Both helpers take no arguments and do a cheap lookup, so I am turning them into extension properties, colorRes and iconResId, rather than keeping the functions and changing only how they are called. Because iconResId is now a property, the drawable annotation has to target its getter as @get:DrawableRes.

Nothing changes in behaviour. An unmapped icon, such as 0 or 68, still gets no Icon through the ?.let, and only the name shows. A colour string without the leading '#' still throws IllegalArgumentException. Any other callers of the old functions probably need the same update. A test should check that "#C0392B" parses to the expected colour and that an unmapped icon gives null.